When two inner-fee list loads run close together, for example with different enterprise users or different hand-over accounts, one load can come back filtered by the other load's id. Each task should always filter by the enterprise user id or hand-over account id it was given, independent of any other task instance. Otherwise users may see fees that belong to someone else.

Today, when `enterpriseUserId` is not blank, the constructor calls `setValue` on the static `LoadInnerFeeListAsyncTask.enterpriseUserFieldFilter` and appends that same object to `fieldFilters`. The hand-over path does the same with `handOverAccountsFieldFilter` once `handOverAcountId` is not blank. Because these filter objects are static, every task instance shares them. A second task created before the first one runs overwrites the value, so both queries use the last id. The fix is to stop appending the shared object and build a new filter per task with `FieldFilter.eq`. I have to check that the field names "enterprise_user" and "hand_over_account_id" and the "f" argument match how the static filters are defined. Otherwise the query changes in meaning.

In the hand-over path, `handOverAccountsFieldFilter.setValue` is still called before the new filter is appended. It no longer affects this task's filters, but it still writes to shared state. I should look for other readers of it and probably remove the call and the unused static fields. A test should create two tasks with different enterprise user ids, and separately two with different hand-over account ids, before running either. It should then assert that each task's `fieldFilters` holds its own value. It should also confirm that blank or space-only ids add no filter.